Premium users with ads disabled still get a native ad loaded into the home screen's template. Every other ad type is already skipped in that state. Separately, the disconnect flow checks the connect ad setting, so the disconnect ad cannot be configured on its own. Both should follow their own rules.

In AdsService, loadNativeAd only checks its arguments. It then builds a NativeAd for the template, or reuses the cached one, without ever consulting isDisableAds(). The other ad paths report a skip when ads are disabled, so this path is the odd one out. The simplest fix matches them: return Observable.just(States.ADS_SKIP) at the top when ads are disabled. Doing this before touching this.nativeAd also means no native ad object gets created or cached for a premium user. Callers probably already handle ADS_SKIP from the other ad types, but that still needs a look.

HomeViewModel's disconnect path calls adConnectInfoEnabled with AdsTypes.CONNECT. It should use DISCONNECT. Today the DISCONNECT constant is private, so I make it public like its siblings. Tests should pin two things: loadNativeAd emits only ADS_SKIP when ads are disabled, and the disconnect ad follows its own setting.